The shared static LiveData in UcLoadingWebActivity that observers watch to close their screens is vaguely named and reset through a separate helper. It should be renamed so it clearly signals a back-press event, and reset to false directly when an observer is destroyed, so a stale true never closes the next activity.

Right now CaptureObserver observes the static UcLoadingWebActivity.mClose with mTargetAppCompatActivity as owner. Its onDestroy unregisters from EventBus and calls reInitLiveData. The comment explains why a reset is needed: LiveData gives a new observer its current value at once, so a leftover true would close the next activity right away. The name mClose hides that the value is really a back-press signal. I'm renaming the field to backPressedEvent and updating VerifyWebObserver's observe call to match. I also want the reset to happen on the field itself with setValue(false). If reInitLiveData swapped in a new instance, which seems likely, observers still attached to the old one would probably stop hearing events. Setting false keeps a single instance and a visible reset. setValue needs the main thread, and onDestroy runs there.

A reset to false is now delivered to observers that are still active. VerifyWebObserver only acts on true, so it ignores it. I still need to check that CaptureObserver's onChanged also ignores false, and find any remaining users of mClose or reInitLiveData. The AuthExecutor move to Kotlin property access (pkgName, pkgVersion, sdkVersion, mStorage) is separate cleanup. A test should check that after one observer is destroyed, a new activity that observes does not close at once, and that a later true still closes it.